Several Robolectric test classes each keep their own private copy of the same dialog helpers: one that presses a button on the latest alert dialog and then runs the main looper, and one that reads the latest dialog's message. The copies drift in name and in how they handle a missing dialog. The tests should share a single version of these helpers so that dialog interaction behaves the same everywhere and new tests do not add yet another copy.

Right now ProductLoaderTest has a private clickOk(AlertDialog) that clicks BUTTON_NEUTRAL and idles the main looper. AdsAndUpdatesTest has its own clickLatestDialog(int) and latestDialogMessage(). BarcodeActivityTest reads the message of ShadowAlertDialog.getLatestAlertDialog() directly and calls toString() on it. All of these tests extend AppTestBase, which already holds shared helpers like waitFor. So that is where the dialog helpers belong, as protected statics. I will move clickLatestDialog and latestDialogMessage there unchanged and take the private copies out. latestDialogMessage returns null when there is no dialog, which lets BarcodeActivityTest's waitFor poll on it directly.

In ProductLoaderTest, both calls to clickOk become clickLatestDialog(DialogInterface.BUTTON_NEUTRAL). In the ErrorActivity case, clickOk was handed a dialog captured earlier. That is still the latest dialog, because nothing shows a new one between the assertion and the click, so the behavior stays the same. After this, the Looper import is no longer used in ProductLoaderTest. The AlertDialog import in AdsAndUpdatesTest is also unused and can go, and AppTestBase needs imports for AlertDialog and ShadowAlertDialog. The existing assertions should keep holding: loader.isFinishing() and screen.isFinishing() after the click. That confirms the shared helper still idles the looper so the listener actually runs.